The multi-select field is only loosely typed against the shared selection-field base. It receives a generic field view and has to cast it to the multi-select picker view through an extra bridging overload, so a mismatched view only fails at runtime. Its possible-values callback is also untyped. The field, and the views that implement the picker interface, should be checked by the compiler against the exact view and value types they use. This matters for keeping the field layer compiling against the reworked field, value and parameter interfaces, while every selection behaviour stays exactly as it is.

Today MultiSelectField extends BaseSelectionField without a type argument. Its setupView(IFieldView?) override casts the incoming view with `as IMultiSelectPickerFieldView?` and forwards to a protected overload of the same name, which does the real setup. A non-null view of the wrong type would only surface as a ClassCastException. The withPossibleValues override takes a bare IBaseRequestCallback, so nothing ties the response result to List<IFieldValue>. I want the base class parameterised on the view type, with MultiSelectField declaring IMultiSelectPickerFieldView?. Then one setupView override takes the concrete view, the cast and the bridge go away, and the null early return stays as it is. I'm choosing a generic base over keeping the cast-and-forward pattern in every subclass because the cast is the part that can fail, and it would otherwise be repeated per field. The callback becomes IBaseRequestCallback<List<IFieldValue>> for the same reason.

The value interface is changing alongside this, and that drives the smaller edits. The id is read as the `id` property instead of getId(), and isCheckedByDefault is now called as a method. I update those reads in the readable-value join and in the refresh path that intersects the current selection with the new result, then falls back to values checked by default, then clears. The order and logic of those steps must stay identical. The implementing views probably need their showValue to accept a read-only Set<Int> and setListener to accept a nullable OnValueChangedListener<Set<Int>>. The parameter class moves to explicit getter functions. Any other BaseSelectionField subclasses still need a look so they supply their own view type.

Tests should check three things. After a reload, a non-empty selection keeps only ids still present in the result. An empty intersection falls back to the checked-by-default values. If both are empty, the value is cleared. The readable text should join only the titles whose ids are selected, using ", ".